Network requests across the app, including the LMS course list in CourseObserver, pick their threads through opaque references whose meaning is unclear to readers. Requests should plainly run their work on a background I/O thread and deliver results on the Android main thread. That makes the threading obvious and consistent across screens.

Right now CourseObserver builds the getLmsCourses request and chains .d(K6.e_2.a).a(x6.c_2.a()) before subscribing an E6.a_2 observer. By their position these two calls are probably subscribeOn and observeOn, but nobody can tell from the names what threads K6.e_2.a and x6.c_2.a() stand for. The same opaque pair repeats in every observer and view model that fires a request: syllabus, forum, lecture notes, events, fee, test score, notifications, admission and competitions. I'd rather not hide the pair behind a shared helper. Using the standard Schedulers.io() and AndroidSchedulers.mainThread() directly keeps each call site readable on its own, and it matches what the app intends.

This needs the io.reactivex imports in each file. I still need to check that the RxJava and RxAndroid artifacts on the classpath match those packages. I also need to check that the .d/.a methods accept the standard Scheduler type.

A test should pin down two things. The course request subscribes off the main thread, and the success and error consumers run on the main thread. The handler's onRequestStarted call and the disposable registration should be left as they are.